In the main activity, the helper that schedules the post-disconnect report is called delayStopVpn and the method it posts is called stopVpnNow. Neither stops the VPN; they only show the report a second later. These misleading names should be corrected so readers don't mistake them for stop logic.

When the user disconnects, the click handler sets userDisconnect, calls delayStopVpn, and then calls starter.stopVpn(). delayStopVpn posts this::stopVpnNow through ThreadHelper.postDelayed with 1000L. stopVpnNow only calls super.showReport(). So the real stop is starter.stopVpn(), and the "delay" and "stop now" names describe something these methods never do. A reader could easily think the VPN is stopped twice, or a second after the click. The existing comments already say the report appears 1000 ms later no matter how long the stop takes.

I rename the two private methods after what they do, showReportLater and showStopReport, and leave their bodies, the 1000 ms delay and the call order unchanged. Both are private, so the only caller to update is the disconnect branch here. Behaviour is the same, so tests need nothing new beyond confirming that a disconnect still shows the report after the delay.